The comments in the generated dependency provider no longer match the code. They still say two classes named MessageRepository exist, and they label the cache object as "MessageRepository (cache)" and "storage.MessageRepository". The cache object is now typed LocalCache. Anyone checking which provider feeds which constructor argument gets sent the wrong way. The comments should name the types the code actually uses.

In SwitchingProvider, the cache argument is declared as LocalCache and cast from singletonImpl.cacheProvider.get(). This happens in the DeleteAccountViewModel case and the UserProfileViewModel case. The numbered comments above those lines still say "MessageRepository (cache)", though. The note before the DeleteAccountViewModel constructor calls the fifth argument "storage.MessageRepository from cacheProvider". The explanatory block near the ChatViewModel case opens by saying two classes named MessageRepository are in play. Yet the rest of that block already calls the cache type "the imported LocalCache" and the other one app.account.MessageRepository. So the comments contradict themselves and the code. That matters here because provider results are plain Object, and a wrong cast is exactly what these notes exist to prevent.

This is a comment-only fix. I reword the opening sentence to "Two repositories are in play". I relabel both numbered steps as LocalCache (cache). I make the DeleteAccountViewModel note name the LocalCache from cacheProvider. I don't rename any types or providers. The casts, constructor arguments and case numbers stay exactly as they are, so behaviour doesn't change. The case lists in the comments, such as 10 and 31, and 7, 8, 13, 18, 19, 21 and 23, are worth a quick check against the switch, though I'm not changing them. I should also search the rest of the file for other stale "MessageRepository (cache)" labels. No test is needed beyond confirming the file still compiles unchanged.